The equals and hashCode methods in our model classes, including CityModel, are hard to read. They copy each field into throwaway locals with unclear names like var10000, and they call the equals parameter var1 and the cast value var2. Reviewers struggle to see which field is being hashed or compared. I want these methods rewritten so each step plainly names the field it uses. Hash values and equality results must stay exactly as they are, because callers and hashed collections rely on them.

In CityModel, hashCode seeds the result with Integer.hashCode(id). It then folds in name, state, city, latitude and longitude, in that order, with a factor of 31, and a null field contributes 0. Each step first loads the field into a reused local, var10000, and then tests that local. equals names its parameter var1 and its cast var2, then checks id with == and the other fields with Intrinsics.areEqual. Nothing is wrong with the logic. The problem is that the naming hides which field each step touches.

I'll read the field directly in each null-check expression, and rename the parameter to other and the cast to that. The order of folding has to stay exactly as it is, since the existing comment says that reordering changes the hash values. I am not adding Objects.hash or Objects.equals. Objects.hash would seed the result differently and box id, which would shift the hash values. Keeping the explicit chain preserves the numbers bit for bit. Reading a field twice instead of through one local is fine, since nothing here looks concurrent. The mutability caveat in the doc comment still applies and is unaffected.

The same cleanup applies to the sibling models FileData, CovidInfo, Category, Banner, CovidTableRow and ConfigResponse, which use the same var10000 and var1/var2 pattern. A test should pin down concrete hashCode values for instances with all fields set and with some fields null, and check them before and after the rename. It should also confirm that equals still treats two null fields as equal and rejects differing ids.